The start-up checks J1 to J4 all sit in one long test that walks a first run through privacy, interests, the tabs and the stored init data, and then tries a later run at the very end. When any step breaks, everything after it goes unchecked, and the failure does not say which journey broke. I want each journey to be its own test that sets up its own starting state. The test should also check that agreeing to privacy is remembered, not only that interests are.

Right now firstRunThroughPrivacyAndInterestsToTheTabs sets both FirstTipsHelper flags to true and launches. It agrees in the privacy dialog, picks the first of five interests and confirms. It then waits for MainActivity's three-page ViewPager2, the GameHomeNewFragment and a filled home feed. It checks that spIsSelectInterestFirst is cleared and that the backend saw the set {1}, reads InitData back from MMKV and from InitDataManager, switches to the search and me tabs, and last of all launches again to see MainActivity open directly. Four journeys are chained in one method. A flaky wait on the home feed hides whether init data was stored. The "later run" is only ever tested after the same process has already gone through a first run, so it depends on what the first run left behind rather than on a clean later-run state.

I'll split the method into four tests, each setting the two flags to match the journey it covers. J1 sets both flags false, launches, and does the tab checks that were at the tail of the old flow: three pages, the home fragment, a non-empty recyclerHomeFeed, then switching to pages 1 and 2 and waiting for SearchHomeNewFragment and UserCenterNewFragment. That also turns the old trailing "later run" check into a real one, since it now runs with the flags already in the later-run state. J2 sets both flags true, agrees in the dialog, and stops once it has followed into FollowInterestingActivity. J3 starts with privacy off and interests on, so it lands on the interest list directly. J4 launches with both flags off and checks only that MainActivity opens, the InitData in MMKV and the cid on initDataLiveData.

The expression that collects child fragments of every top-level fragment appears three times, so I'll pull it into a small private tabs(main) helper. I considered putting the tab switching into its own test, but it needs the same launch and waits as J1, and J1 is the natural home for "the three tabs work".

J2 gains an assertion the old test never made: after agreeing, spIsShowPrivacyDialog is false. That is the point of consent being kept, and it was only implied before by the next screen appearing.

One subtle point is in J3. The backend is started and stopped from the companion object, so it probably lives for the whole class rather than per test. Once tests are separate, the order is not fixed, and other tests in the class might also leave recorded choices. The old check, chosenInterests().single(), would then fail for the wrong reason. Asserting on last() still pins down that this test's confirmation sent {1}, without assuming it was the only one. I should still check whether the backend gets reset between tests. If it does, single() would have been fine, but last() does no harm. I also need to be sure run.launch() starts cleanly each time, because the helper was called twice in one method before.

Each test should assert one outcome that names its journey. J1 checks the tabs and the feed, J2 checks the move to the interest screen and the cleared privacy flag, J3 checks the move to MainActivity, the cleared interest flag and the saved choice, and J4 checks the stored init data with cid 1. J1, J2 and J3 each keep their screenshot where the old flow took it. The J5 session test below these stays as it is.